In the referral box, the large outlined value text uses the default typeface. The referral ID text follows the same pattern. It should be drawn in the app's Poetsen One display font instead, so the value matches the styled referral UI and stops looking like plain body text.

Right now the value in the referral box goes through ClickResolver.outlinedText. It uses a TextStyle copied from TextStyle.Companion.getDefault() with a weight override and center alignment. The gradient fill comes from valueFill, and there is a 2.0 stroke in strokeColor. The fontFamily slot in that copy call is null, so it keeps the default family, and that is why it renders in the generic typeface.

The smallest fix is to fill the fontFamily argument of the same copy call with a FontFamily built from R.font.poetsenone_regular. Weight, alignment, fill and stroke all stay as they are. The referral ID text has the same structure, so it should get the same family. A shared family constant could avoid building it inline each time, but a one-off inline value keeps the change local.

I need to check that the bitmask passed to the copy default call still treats the fontFamily position as explicitly supplied and not defaulted. If it doesn't, the font is silently ignored. A screenshot check should confirm the new typeface and that the stroke outline still lines up with it.